Several places in the compose UI code refer to the same concept under different type names. A UI modifier is typed as Modifier2 in one place and Modifier in another. A one-argument callback appears as zr0, UnaryFunction or Action. The composer is sometimes UiComposer. Readers cannot tell whether these are really different types, and signatures do not line up across files. I want every declaration and cast to use one consistent name per concept (Modifier, Composer, Function0, Function1, kotlin.Unit). Behaviour must stay exactly the same. This matters because the duplication makes the UI code hard to follow and to change safely.

Right now ComposableSwitchLambda dispatches on an id. Four of its cases build a small icon-plus-label button: 多选, 分享, 卸载 and 提取. Each case declares a local `modifier` from `ScopeUtils.scopeModifier` and a `sizedModifier` from `ModifierBuilders.sized(ModifierCompanion.INSTANCE, 24.0F)`, and both locals are typed Modifier2. Cases 10 and 11 take a receiver (`ig0`) and a block. They cast the block to `zr0`, null-check both with `getClass()`, and invoke the block with the receiver. The logic is fine. The problem is the vocabulary: Modifier2 and zr0 are unclear names for things the rest of the UI code is moving to call Modifier and Function1.

The cause is that the codebase carries parallel names for the same types. PlaybackControlsLambda holds its callbacks as UnaryFunction and casts its composer to UiComposer. ComposeLambda casts a draw block to Action. ComposeUiHelpers takes Callback, AppListSource and Action parameters where plain zero- and one-argument functions are meant. As long as both names exist, every boundary between files is a place where a reader has to stop and check whether the types really match. The consistent targets are Modifier for modifiers, Function1 for one-argument blocks, Function0 for no-argument callbacks, Composer for the composer and kotlin.Unit for the unit value.

In this file I will retype the locals rather than add casts or keep the old name with a comment. The builders already produce the value being assigned, so only the declared type changes. I should confirm that `scopeModifier` and `sized` declare Modifier as their return type, and that `IconDisplay.show` accepts a Modifier in its third position. If any of them still says Modifier2, it needs to move in the same pass. Otherwise the new declarations will not type-check.

For cases 10 and 11, casting `p1` to Function1 fits how the block is used: it is invoked with one argument, the receiver. The two `getClass()` null checks stay before the invoke, so a null block or receiver still fails at the same point as before. The receiver type `ig0` keeps its current name here, since it is not part of this change. Elsewhere in the file, the `t12` locals map, the `ds0` interface and the flag constants such as 432, 24582 and 262122 also stay as they are. Only the declared types change, not any arguments.

The other files need the matching edits so the signatures agree. PlaybackControlsLambda's fields and constructor move to Function1, and its composer local moves to Composer. ComposeLambda's draw block goes to Function1 and its unit local is declared as kotlin.Unit. ComposeUiHelpers' `addRomItems` and `LoginSection` move to Function0 and Function1. Every caller that passes those callbacks probably needs a look, to make sure nothing still passes or expects the old types. I also need to check whether anything else in the project still references Modifier2, zr0, UnaryFunction, Action, Callback or AppListSource in the modifier and callback sense. Where the usage is the same, it should move too.

Since nothing should change at runtime, the main check is that the project compiles with the new types. Beyond that, a test should render each of the four buttons and confirm it still shows its icon at 24 size, its label, and the theme's primary color. For cases 10 and 11, a test should confirm the block runs exactly once with the receiver, and that a null block still fails before any invocation.